The apps-around test checks only the app names shown in the list. It never checks the description line under each name. Other screen tests that covered that line are being retired in favour of end-to-end device tests, so description rendering would go unchecked. The apps-around flow should also assert that each row shows the right description.

Right now the `listed()` helper walks the apps_list adapter. It starts after the header views, builds each row, and reads the text of `R.id.firstLine`. It then sorts the names and returns them. That is fine for names, but I also want the text in `R.id.secondLine`. A second, near-copy helper would duplicate the adapter loop. Instead I'll add an overload that takes the view id to read, and keep the no-argument `listed()` calling it with `firstLine`. The existing callers, including the `runUntil` poll, then stay unchanged.

The descriptions get sorted on their own, not paired with their names. The expected list is therefore alphabetical by description: the tram text, then the museum text, then the cafe text. That order differs from the name order. This is fine, because the assertion only has to pin down that all three descriptions appear on the rows. I'll put the new assertion right after the names check. By that point the list is already known to be populated, so no extra wait is needed.